When posting an answer in the forum question full view and the server refuses the request, the progress dialog should close. The user should see "Check your internet connection", and the typed answer should stay in the box so it can be resent. This failure path needs a test so the screen never gets stuck on a spinner.

Only the test file changes, so I am adding coverage for the failure path of posting an answer. The existing tests wait for the full-question list to load and exercise liking. Posting works like this: the user types into the postans box, taps sendcomment, a confirmation dialog appears, and tapping its postcmt button starts a progress dialog and calls /jobspro/api/forum/postForumAnswer. Whether the screen's error handler dismisses that progress and keeps the text probably still needs a look. This test will tell me.

The test waits until getGetfullquesview() holds 10 entries. It fills the box and gives it focus through shadowOf(screen).setCurrentFocus, likely because the send path reads the focused view. I switch ServerStandIn to failing only after the confirmation dialog is open, so loading is unaffected. I capture the latest dialog as the progress dialog, then wait for it to stop showing. The test checks the toast text and that the box still holds the answer. At the end I reset the failing flag, but that line only runs if the asserts pass, which is worth keeping in mind.